The About Us and Account Manage settings screens no longer build against the AndroidX flavour of Koin, because the old view-model import package is gone. These fragments should compile again and still hand their layouts the same view model, so the LiveData bindings and click handlers keep working.

These fragments import viewModel from org.koin.android.viewmodel.ext.android. They fill the layout's viewModel variable by calling getViewModel(). With Koin's AndroidX artifact, the delegate lives under org.koin.androidx.viewmodel.ext.android, so I am switching the import in each fragment. I am also dropping the getViewModel() call. It is unclear whether that resolves to a base-class helper or a Koin extension, and either way it is an indirection I don't need. AccoutManageFragment already overrides viewModel from MYBaseFragment with a Koin delegate, so I'm assigning that property directly. AboutUsFragment also declares a separate pageViewModel delegate for the same class. I need to confirm its viewModel property resolves to that same instance and not a second one.

Other fragments that use the old package probably need the same edit, so I'll search the project for it. A test should check that after the view is created, the binding's viewModel is non-null and is the same object as the fragment's viewModel. It should also check that binding.page is still the fragment.